The saved-addresses preview singletons no longer build. They still call the old saved-address row and list APIs and the old list-header parameter name, so the previews and any screenshot tests that use them are broken. They should compile against the current composables and show the same four samples as before: the header, a highlighted full-address row, a plain row, and an expanded two-row list, all in Australia. The comments should use the new wording.

The singletons object builds `ListHeader` with a `title` argument. It renders `savedAddressItem(previewAddress, index = 0, isHeaderItem = …, onAddressSelected = {})` and calls `savedAddressesList` with the trailing `false, true, {}, CountryCode.AU` passed by position. The composables have moved on. The row is now `SavedAddressItem` and takes `showFullAddress` and `onSavedAddressItemSelected`. The list now takes `onSavedAddressItemSelected`, `highlightFirstAddress`, `isExpanded` and `onShowAllButtonClicked`. `previewAddress` is private to the item file, so this object cannot reach it.

I'll make `SavedAddressItem` internal rather than adding a second preview-only wrapper. I'll reach the sample address through an accessor instead of copying the `ConsumerAddress` literal here, so the two stay the same. I'll name every list argument, because the positional booleans are exactly what breaks silently when parameters get reordered or renamed. The old `isHeaderItem = true/false` maps onto `showFullAddress = true/false`, so the first singleton is the highlighted row and the second is the plain one. The list keeps `highlightFirstAddress = false` and `isExpanded = true`, so it should still render exactly two rows. I'll reword the KDoc and the inline comment to say "highlighted" and "the preview address" instead of header styling and `previewAddress`.

I still need to check the new list signature. I'm not passing `isRecentSearchesEmpty`, so it probably has a default. I also need to find out what that default means for the show-all button when two addresses are passed. The `ListHeader` rename probably touches other callers too. A preview or screenshot test should confirm three things: the section row shows the full address, the secondary row does not, and the expanded list shows two rows with the AU format.